The bookshelf settings object now exposes its search text and sort-direction values under different field names, and the group query still reads the old ones, so the bookshelf code no longer builds together. The group query needs to read the current fields while behaving exactly as before: the same LIKE search argument, the same choice between ascending and descending order, and the same SMART_TIME fallback. Without this, grouped bookshelf views cannot be listed, searched or sorted.

In GroupQueryCallable, hasSearch is true when setting.searchText is not the empty string. In that case searchArgs holds one element, the text wrapped in percent signs; otherwise it is null. The comment says both group queries must carry the same placeholder count. For ordinals 2 to 4, and for the POSITION_UPDATED_AT branch, the ORDER BY clause appends desc when setting.sortOrder is 0 and nothing otherwise. The settings type now calls these fields keyword and offset. Offset is an unclear name for a sort direction, but it is the field that BookshelfQueries.sortClause and legacySortClause and BookshelfQueryTask read as the order, so I am reading the same one here.

I am only going to rename the two accesses, in the hasSearch and searchArgs lines and in each concat, and leave the conditions as they are. Adding a helper on the settings type or renaming the local variables would grow the change with no gain. BookshelfDao and BookshelfQueries are being updated to other renamed fields, such as progressFilterSelection, checked and duedateFilter, and the audiobook presenter now reads repository.value. Any other reader of the old names, like the truncated part of BookshelfQueryTask, still needs a check.

An empty keyword must still give null arguments, and a null keyword would throw, just as before. A test should pin down three things for the query this callable builds. An empty keyword yields no arguments. A keyword yields exactly the argument %keyword%. With offset 0 the group-name, publication-date, item-id and position-time sorts append desc, while any non-zero value leaves them ascending.